DictSelectViewModel points at its item layout and at its cancel and complete buttons through bare integer literals. These break without warning whenever the generated resource IDs shift, and they give a reader no idea what they refer to. It should name the layout and view IDs through the app's R class, as other view models are being changed to do.

Today dictBinding is built with ItemBinding.of(5, 2131427524), and onViewClick switches on 2131231074 and 2131231076. The first case calls finish2(). The second gathers the ticked CommonDict entries and returns them. These numbers are aapt-generated values baked in by hand. Any change to the resources can renumber them, and then the list inflates the wrong layout or the clicks stop matching. I will replace them with R.layout.item_list_business_type, R.id.fb_cancel and R.id.fb_complete, and import com.ixterel.gdd.R. The binding variable 5 is also a bare number, but I leave it alone here. Behaviour should not change: the same layout and buttons, and the selection logic untouched.

One catch is that switch on R.id constants needs them to be compile-time constants. That holds in an app module but not in a library module, so I should check that this module is the app. A quick check after the edit: the dictionary list still renders, Cancel closes the screen, and Complete returns the ticked items in list order, with RESULT_OK even when nothing is ticked.